The hand-written serializer for crash events no longer matches the crash model. The top-level event type is now `CrashEvent`, and the contexts section is now the type called `CrashReport`. The serializer still declares, builds and returns the old top-level type and expects the old contexts type, so it no longer lines up with the model and probably does not compile. It should serialize and deserialize `CrashEvent` again, with the same 14 fields, the same optional/required rules and the same wire shape. Crash payloads must keep round-tripping exactly as before.

`CrashReportSerializer` is a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` of 14 elements, starting with `event_id` and `timestamp`. `childSerializers` borrows the model's own companion `childSerializers` for tags and extra at indices 12 and 13. `deserialize` loops over element indices, fills nullable locals and a bit mask, then calls the model constructor with the mask first and the values in index order. `serialize` hands off to the model's `writeSelf` between `beginStructure` and `endStructure`. Everything is typed against `CrashReport` as the top-level event, and contexts are decoded as `Contexts?` through `ContextsSerializer`.

The model has been reorganised. The top-level event is now `CrashEvent`, and the name `CrashReport` now belongs to what used to be `Contexts`. So this file refers to the wrong types in two directions. The generic parameter, the `deserialize` return type, the `serialize` parameter, the companion lookups (`childSerializers`, `writeSelf`) and the constructor call all need to point at `CrashEvent`. The contexts local and the cast on element 11 need to become `CrashReport?`. If I swapped names mechanically without care, the contexts field would end up typed as the event, so I need to be careful about which `CrashReport` is meant at each site.

I could also rename the object itself or `ContextsSerializer`. I'm keeping both names. Other code probably refers to this object by name, for example through a `@Serializable(with = ...)` annotation or direct calls, and renaming it would spread this change further than the model rename requires. `ContextsSerializer` still does the same job for element 11. I am changing the descriptor's serial name to the `CrashEvent` fully qualified name so it matches the class it describes.

A format that keys on the serial name, such as polymorphic or class-discriminator output, would see a different string. For plain JSON objects the element names decide the wire shape, and those stay as they are, so the payload should not change. It is worth a look at whether anything stores or compares that serial name. The mask bits, including 0x2 for timestamp and 0x800 for contexts, stay untouched, and so does the constructor's argument order. The comment about tags and extra should now name `CrashEvent`. I'll describe their type as `Map<String, String>`, but the locals for tags and additional tags are still declared `Map<String?, Any?>?`. Whether that agrees with what `CrashEvent.childSerializers` produces at 12 and 13 still needs checking against the model. The unchecked cast will hide any mismatch at compile time.

A test should build a fully populated `CrashEvent` and encode it with this serializer. It should check the JSON field names, decode the result and compare it for equality, with contexts coming back as a `CrashReport`. A second case should omit optional fields and confirm that decoding succeeds with defaults. A third should omit `timestamp` and confirm the failure is reported by field name. A round-trip involving tags and extra would catch a key or value type mismatch there.